Several helpers in the date utility class, and similar integration service wrappers, assign a result to a local variable only to return it on the next line. This is a static-analysis warning and clutter. Return the expressions directly, with no change in behaviour.

In GetDateUtils, three methods end by storing a value in a throwaway local and returning it on the next line. The end-of-day method sets the time to 23:59:59.999 and then holds calendar.getTime() in d. The month-adding helper holds localDateTime.toDate() in date1, and so does subtractOneMonth. None of these locals is read again, so they are the usual "immediately returned variable" pattern that static analysis flags. The same pattern sits in CallIntegService.callIntegrated and RuleInfoIntegService.getRuleInfo, so I'm fixing those in the same pass.

Inlining the returns is the smallest fix and changes nothing at runtime. Each expression is evaluated exactly once, in the same order, after the same setup. I'm keeping the localDateTime variables because each one is named and, in the add-month case, explained by the comment about minusMonths(-1) and day clamping. No tests need to change, but the existing ones should still pin down end-of-day milliseconds and the January 31 clamping.